The 2.0 "My points" screen reached from Mine never shows the user's point balance in its header. The points fragments write the total only when their host is the older MyPointsActivity, so under MyPointsActivity_2_0 the cast fails and the header is never filled. Both hosts should display the balance from the score service, and the screen walk-through test should check it.

Today the onSuccess callbacks in MypointsConsumptionFragment_2_0 and MypointsSucceededFragment_2_0 cast getActivity() to MyPointsActivity and call getPoints_nu(). The consumption fragment's comment admits the host must be MyPointsActivity or the cast throws. Under MyPointsActivity_2_0 that cast fails, so the balance never reaches points_nu. I could give MyPointsActivity_2_0 the same getter plus a shared interface, but both hosts already inflate activity_my_points. Looking up R.id.points_nu from the activity and casting it to TextView is simpler and drops the coupling to one concrete host. The existing null checks on the response and on getActivity() stay, and I'll update the comment to name both hosts.

In OtherVersionScreensTest, after clicking mypoints and reaching MyPointsActivity_2_0, I'll keep the returned activity. I'll fetch the expected balance directly through Mine.call on /interface/user/getUserScore.do with the token from TokenHelper and an empty ObjectMapper node, reading scorenum as text. Then I'll waitFor until Mine.text(points, R.id.points_nu) equals it, since the callback is asynchronous. That pins down that the header really gets filled under the 2.0 host. Comparing with the live service value, not a hard-coded one, keeps the check valid for any account.